After the audit detail screen is rotated or brought back after process death, the approve and reject buttons act on data that does not match what the detail tab is showing. The actions should use the rows the visible detail tab displays, so that rejecting on a rebuilt screen rejects the shown request.

In onCreate the activity always builds a fresh FragmentAuditDetail through newInstance and stores it in detailFragment. The action buttons probably read from that field. When the activity is recreated, the FragmentManager restores the old tab fragments, and the ViewPager's FragmentPagerAdapter reuses the restored fragment tagged "android:switcher:<pagerId>:0" rather than the new instance. So detailFragment points to a fragment that is never attached, and the actions read its empty or stale state.

I'll first look up the fragment by that switcher tag and only call newInstance when nothing is found. That is simpler than moving state around. historyFragment gets the same mismatch, but the history tab already recovers its dialog context after a rebuild, so I leave it for now. The lookup needs the tag format for position 0 to be right. The test should cover both cases: a restore into a new process with the static fields cleared, and then a rotation. After both, clicking the reject button must show the "Rejected" toast.